The pairing poll in PairingEffect builds the set of known server ids in two places, with the same loop over a ServersState written out twice: once from the list already shown, once from the first fetched list. The duplication makes the state machine harder to read and easy to let drift. I want one shared way of doing it, with behaviour left exactly as it is.

Right now the coroutine's first state checks for a pending pairing, then reads the ServersState from chatSink.servers. If one is shown, it fills a new HashSet with each server's id. If none is shown, it throws that set away and sets known to null. The label then becomes 1 or 2. Later, after the answer is decoded and pushed into chatSink.servers, a null known is filled by the same loop over the fetched list before going back to label 1. The two loops are identical, so I'll move them into a small private static helper that takes a ServersState and returns a Set of ids. Both sites then become one assignment, and the first site becomes a plain conditional. I'm not trying to reshape the state machine itself; its label and field juggling is fragile, and only the repeated set-building is worth touching.

The behaviour that must hold: known stays null when nothing is shown, so the first poll only learns which servers exist. I'll add a comment saying so. Set has to be imported if it isn't already. A test should cover both paths: starting with a shown list and starting with none. In each case, newly appearing servers should be detected only against the ids the poll learned first.